The account and vehicle registration screens carry confusing names and needless noise. AccountRepository instances are called "adapter", parameters and locals use single letters or misleading names, one method is named after action-bar setup when it fills confirmation text, and a single server request is wrapped in an explicit array. The code should read the way it behaves so later changes are safer. Runtime behaviour must stay exactly as it is.

In AccountMobileNumberRegistrationActivity, two methods create an AccountRepository but store it in a variable named adapter, then read getDeviceMobileNumber from it. One of them copies the number into the wrapper, and the other uses it as a last resort when no number was detected. The name suggests a different abstraction from the type. Both become repository. Each read keeps its own catch block, so a failed read is still only logged and leaves the number null or empty. The send path calls builder.build().execute(new ServerRequest[] {request}). Since execute probably takes varargs, like an AsyncTask does, passing request directly means the same thing. That leaves the ServerRequest import unused, so I drop it. Before doing so I need to confirm the execute signature really is varargs.

The same cleanup runs through the related files. RegisterAccountDataWrapper gets the same adapter-to-repository rename, and setSendInProgress takes inProgress instead of done, because true means sending has started. The confirmation activity renames applyActionBarSettings to showConfirmationInformation and userState to eventBus, and swaps x, y and z for descriptive names. Its comments that name the method get updated too. VehicleRegistrationMarkActivity drops the redundant OnFocusChangeListener casts and renames configureActionBar to validateAllFields. Every caller of a renamed method has to change with it.

Nothing here should change behaviour, so the main check is that the project compiles and existing tests pass. A focused test would pin down that submitting a registration still sends exactly one request and that the result still reaches RegistrationResponseHandler. It should also confirm that a failing repository read leaves the original mobile number null.